Failures from network requests are described by different types in different places: DispatchHolder's failure callback takes one, the logging helper takes another. This makes it awkward to pass one failure through the whole app. Every request failure should carry a single, shared error description.

Today DispatchHolder.reportFailure receives a net.FailureInfo and switches on its own kind to decide what to do. Elsewhere, AppHelpers.logItem takes a responses.RequestResult. The response side is now being built around one error type, responses.ResponseError. It has a kind (1 parse or unknown, 2 transport with status -1, 3 HTTP status) and a statusCode. The new ResponseHandler.onFailure, AdResponse and AdException already use it. So the callback DispatchHolder implements should take ResponseError too. Keeping FailureInfo would mean converting at every boundary, and that can lose the status code.

The change in this file is just the import and the parameter type of reportFailure. The body only branches on kind and uses result_2 further down, which I still need to check. Every caller and every other implementor of this callback probably has to switch as well. A test should show a ResponseError reaching reportFailure with its kind and statusCode intact.